Collection helpers are currently split between two classes, CollectionSizing and CollectionUtils, so call sites import both and it is unclear where each helper lives. We want one collection utility class that call sites, including UiState.markSelected, use throughout. The result should be easier to navigate, with no change in behaviour.

UiState.markSelected rebuilds viewCells into a new ArrayList. Inside each CategoryCell it rebuilds the templates list the same way. Both lists are pre-sized with CollectionSizing.sizeOrDefault(iterable, 10), which is only an initial-capacity hint: the source size, or 10 if none is known. Other call sites use the same pattern, and some of them also import CollectionUtils next to CollectionSizing. The helpers there include sizeOrDefault, sizeHint, listOf, singletonList, throwIndexOverflow and throwCountOverflow. The fix is to merge everything into CollectionUtils rather than keep both names, because CollectionUtils already holds other helpers, for example sortedBy.

This file needs only the import swap and the two sizeOrDefault calls switched. The selection logic, matching on field d and marking loading, stays as it is. Other callers change the same way. Some files will end up importing CollectionUtils twice, which probably wants cleaning up. A related HashUtils import in another file moves from util to hashing, and I still need to check that nothing else references the old packages. A test should show that markSelected marks the same cells as before, including a template that appears in several categories.